In GroupRepository, two subscribe/unsubscribe-style flows turn the raw response into a payload with the standalone helper mapToPayloadSubscribe(s, group). The mapping should be expressed as an operation on the response itself, so the repository reads consistently with the rest of the codebase's mapping style.

Right now both Rx chains log loading state in doOnNext/doOnError and then call a free-standing mapToPayloadSubscribe(s, group) inside map. The result is handed to isSuccess when non-null. The need is stylistic and structural. The mapper belongs with the response type it converts. This probably means the helper moves out of this class, or out of a shared helper, into an extension on the response type in another file. I'm calling it as s.mapToPayloadSubscribe(group) rather than keeping a wrapper method here, because a wrapper would just duplicate the logic.

Behaviour must stay identical. Both call sites pass the same group and get back the same nullable resource, and the resource?.let guard is unchanged. The old function definition needs a look. It should be deleted or turned into the extension so there are no two competing overloads. Any other callers, and any tests that mock it, also need updating. A test should show that both flows still emit the mapped payload for a given group.